The search screen shows nothing but the tabbed results for the typed term. Apps built on this search, such as the events app, want a strip of attractions matching the current term shown alongside the results, kept up to date as the user types. When a new term is entered, the strip should show that term's attractions instead of the previous term's. Apps that don't supply such a strip should see no change at all. The strip's loading should also end when the search screen goes away.

Today SearchActivity sets up the toolbar, the search field and a ViewPager with a SearchFragmentAdapter. On each search it stores the field text in searchTerm and posts a SearchTermChangedEvent on the otto bus, including an empty string when the field is cleared. Nothing on this screen belongs to the hosting app, so there is no place to show extra content tied to the term. The app-specific pieces belong in MooseConstants: a layout resource for the strip (zero meaning none), a helper that binds it to a term, and a helper that tears it down. The activity stays generic and only calls into these.

In onCreate, when the layout is not zero, I inflate it against binding.getRoot() without attaching, then add it at index 1. That probably places it right below the toolbar, but the root's child order and layout type still need a check. I keep a reference in advertView. In search(), after the bus post, I call the remove helper and then the set-up helper with the view, the term and null. Removing first matters: the strip for the earlier term has to stop loading before the one for the new term starts, so a slow earlier response can't overwrite the new one. I still call the set-up helper for an empty term and leave empty-term behaviour to the app. The null argument's meaning is in the helper's signature, and I'll check it there. onDestroy calls the remove helper so nothing keeps loading into a dead view. That call runs even when there's no strip, so the default helper must be safe to call then.

The test opens search with an empty term, types "quay", and waits until the attractions RecyclerView is shown and holds one item, the Discovery Quay Ship out of the four attractions. That checks both the inflation and the filtering by term.